The landscape camera converts image positions to world positions in a few separate helpers, but nothing projects a world point (world x, height, depth) onto the image, and nothing converts a ground point to image coordinates and back. Actor placement and walk-graph code need this round trip.

The camera already has `scaleAt(z)`, `imageToWorldX` and `heightAt(y)`. Despite its name, `heightAt(y)` returns the depth of the ground at image row y, computed as height * focalLength / (y - horizonY). What is missing is the forward mapping. I'll build it from the same pieces. An image x is centerX + (x - centerX) * scaleAt(z). An image y is horizonY + (height - y) * scaleAt(z), so a point at camera height sits on the horizon. On top of those, I'll add ground-point helpers on the camera that take a `Vec2` (world x, depth). `project` uses height 0. `unproject` gets depth from `heightAt` and x from `imageToWorldX`, so both reuse the existing formulas rather than repeating them.

Edge cases: `unproject` only makes sense below the horizon. At y == horizonY, `heightAt` divides by zero, and above the horizon it gives a negative depth. Projection at z <= 0 is probably meaningless as well. A test should check that project(unproject(p)) ≈ p for points below the horizon. That confirms `scaleAt` agrees with `heightAt` (probably focalLength / z). It should also check that projectY(height, z) equals horizonY.